Several activities import the shared click-listener extension from app.billing under the one-letter alias `b`. Call sites like `binding.tvBackIcon.b { finish() }` are hard to read and hard to search for. The helper should be used under its real name everywhere, with behaviour unchanged.

In SVipSignInActivity, `initView` attaches the back-button handler through `app.billing.click` imported as `b`. So `binding.tvBackIcon.b { finish() }` calls the same extension under an unclear one-letter name. The same aliasing appears in VptFriendFansFollowerListActivity, SVipPrivilegeDetailsActivity and VptMalLActivity. A reader has to check the imports to learn what `b` does, and a search for `click` usages misses these call sites. The fix is a rename only: drop the alias, import `click` directly, and call `.click { }`. The lambda and what it runs stay the same.

I'm leaving the `clickWithTrigger as singleClick` alias in VptMalLActivity alone, because that name is readable and says what it does. I need to check that no file defines its own `click` or `b` that could clash once the alias is gone. I also need to catch every `.b {` call in each file I touch, such as both `tvMe` and `tvBackIcon` in the mall screen. Behaviour doesn't change, so a successful build plus a manual tap on each back button is enough to confirm it.